When parameter data is received for ganglinien, error statuses -2 and -1 set during the callback get overwritten with 1, so callers think reception succeeded. Also, reading the NBA global difference ganglinie parameters does not reset the previously read difference data. Callers need to see the error codes and get fresh difference data on each read.

In the receive callback, only status 2 is evaluated, dispatched by attribute group with the aspect asp.parameterSoll. After that block m_datenStatusSync is set to 1 every time. That erases -2 and -1, which are meant to signal errors to whoever polls the status. As a result only a status still at -3 tells the caller anything went wrong. I could restructure the callback so each branch sets its own final status, but it is simpler to guard the final assignment. It should only write 1 when the status is not -2 and not -1. The comment above the block describes the old behaviour, so it needs updating too.

Separately, leseNbaGlobalParameteDiffGangTyp resets m_stdGanglinie. That looks like a copy from the standard-ganglinie reader. It leaves m_paramDiffGangLinie holding stale entries from an earlier call. Clearing m_paramDiffGangLinie instead fixes that, and it probably also stops this method from discarding a standard ganglinie that was loaded before. Tests should cover three things: a callback ending in -2 or -1 keeps that status, a normal status-2 callback still ends at 1, and two consecutive diff reads do not pile up entries.